The Robolectric UI tests each carry their own copies of the same small helpers. Examples are counting a list's data rows without headers and footers, polling until a list reaches a row count, and checking which activity an intent opens. MessageTest has its own waitForCount and spells out the row arithmetic and the component-name comparison inline, while BookingTest and OrdersTest do the same things in slightly different ways. The test suite should use one shared set of these helpers so the tests read the same way, stay short, and change in one place when the list or intent checks change.

MessageTest's pagesThroughAndTapsOpenTheAction compares intent.getComponent().getClassName() with a class name in three places. Two are in the test body and one is in its tap helper. It also computes list.getAdapter().getCount() minus the header and footer counts both inline and inside a private waitForCount, which polls through waitFor with an anonymous Callable. That is why the test imports Callable and marks the list final. The shared base class AppTestCase is gaining assertOpens, rows, waitForRows and listView, so this file's private copy is now a duplicate with a slightly different name and failure message.

I'm switching the three component checks to assertOpens and replacing waitForCount with waitForRows. The final row-count assertion becomes rows(list). After that the private waitForCount and the Callable import can go, and list no longer needs to be final because no anonymous class captures it. There is one small behavioural difference. The shared waitForRows also requires the adapter to be non-null before counting, so it keeps polling instead of failing if the adapter isn't set yet. The old helper would have thrown in that case. This is a reasonable improvement for a list that fills from the stub server. I'm keeping the list lookup through the PullToRefreshListView variable, because onPullUpToRefresh needs the pull view itself. Using listView here would just mean looking the view up twice. The content helper stays local because it is specific to MessageBean.

The test's intent must not change. It still waits for 10 rows and then for 12 after the first pull-up, and it checks the text of row 11. After the second pull it expects the "没有更多" toast and exactly 12 rows. The taps that follow must open the expected activities, and one must carry the linkItem extra. The other tests are moving to the same helpers alongside this, and a run of the whole suite should confirm that none of them depended on the removed local versions.